Only tests built on the shared diary test base can make a written post actually upload. That base is what drives the post upload service and the requests it sends under Robolectric. Other tests, such as the task screen test, which signs in on its own, have no way to finish an upload. So they cannot check what happens after a post is sent, for example that a post about a task completes it. Any Robolectric test should be able to run pending uploads to completion against the test backend.

Today `runUploads` is a static helper inside the abstract `Diary` class. It pulls started-service intents off the application shadow. Intents for `PostService` are fed into one lazily built service controller. Every other intent counts as an outgoing request: it is restarted through `startService`, then `Backend.runRequests()` and `settle()` run. The loop stops once the service has stopped itself, or after two quiet passes with no requests. Then the controller is destroyed. Because it lives in `Diary`, `ViewTaskTest` cannot reach it, and that test does not extend `Diary`.

I could make `ViewTaskTest` extend `Diary`, but it sets up its own signed-in family and store, and I don't want to pull in the whole diary fixture. Copying the loop would leave two drifting versions. Instead I'll move the helper onto `Backend`, which `Diary` already imports and already uses for `runRequests`. That means dropping the `PostService` and `ServiceController` imports from `Diary`. The helper's call to `settle()` also needs checking: that is probably a `Diary` helper, so `Backend` needs its own way to idle the main looper. The quiet-pass count, the stopped-by-self check and the final `destroy` must stay exactly as they are.

Every caller then switches to `Backend.runUploads()`, adding the `Backend` import where it is missing: `UploadTest`, `PostTest`, `StickerTest`, `WritePostTest` and `MilestoneTest`. Their assertions stay the same and should still pass, including the retry and fail states in `UploadTest`. A new `ViewTaskTest` case should show that a post written from the task screen uploads through the moved helper and that shared reports appear.